Seven per-app change listeners in the preference package each repeat the same sequence: load the app's rule, set one field, save the rule, refresh the list summary. Any fix to that shared flow has to be made seven times. I want the shared steps written once, so each listener only states which rule field it writes.

Today HideTextChangeListener implements Preference.OnPreferenceChangeListener directly and holds its own preferences and packageName. In onPreferenceChange it loads the AppRule through AppRuleStore.loadRule and sets snoozeMinutes from the parsed string. It then saves with AppRuleStore.saveRule, sets the summary from formatTimeoutSummary on the ListPreference, and returns true. The pattern, wake mode, colour accent, timeout, screen timeout and sound listeners are identical except for the setter. This applies to seven listeners in total.

I'll add an abstract RuleChangeListener base that owns the fields and keeps the load, save and summary flow in one place. It calls a package-private set(rule, newValue) hook, and each listener reduces to a constructor plus that one setter call. A shared lambda or a single parameterised class would also work, but subclasses keep the existing class names and constructor signatures, so their callers in SingleAppPreferences probably need no edits. The base must still save before updating the summary and return true. Integer parsing stays in the subclasses that need it. A test should check for one listener that the matching rule field is persisted, the summary updates and the change is accepted.